The material library has three robustness problems. Loading its data file leaves the reader open after reading, whether it finishes or fails. The self-test always walks exactly ten names, so it breaks or skips entries when the name list has a different length. The shared singleton reference may not be seen correctly across threads. All three should be fixed without changing behaviour otherwise.

In read(), the BufferedReader is declared inside the try block, wrapping the stream from thisClass.getResource(fileName). IOException is caught and printed, but the reader is never closed. I'll move the declaration above the try, assign it inside, and close it in a finally block if it is non-null. The close goes in its own try with an empty catch, so a failure while closing doesn't hide the real error or cause a new one. If getResource returns null, openStream throws a NullPointerException before the reader is assigned. The null guard handles that for the close, but that failure stays uncaught, as it is today.

test() loops with i < 10 and indexes materialNames[i]. That throws if the array is shorter and silently skips names if it is longer, so the bound should be materialNames.length. Finally, I'll mark theInstance volatile so that a lazily built instance is safely visible to other threads. I still need to check how the accessor assigns it. A test should check that test() runs over arrays of any length, and that reading still loads the library normally.